The wrong-password sign-in test checks that the home screen was never started by looking at the recorded list of started activities. That list only fills while waiting for a start, so the check can pass without looking at anything. The assertion should see every activity launched so far.

Right now `started` only gets filled inside `waitForStart`, which drains Robolectric's `shadowOf(app).nextStartedActivity` queue into it. The wrong-password test never calls `waitForStart`. It waits for the "Incorrect username or password." text and then asserts that `started` has no intent whose component matches the last home intent. Any launch that happened is still sitting in the shadow queue, so the list can be empty and the assertion passes no matter what the app did.

I'll pull the draining step out into a helper, `startedSoFar()`, that moves everything from the queue into `started` and returns the list. `waitForStart` then becomes `waitFor { startedSoFar().firstOrNull(matches) }`, and the negative assertion calls `startedSoFar()` too, so both read the same accumulated history. I'd rather do this than read the shadow queue directly in the test, because that would consume intents and leave them out of `started`. The test should fail if a wrong password still opens home.